Carrying the level 1 box has two faults. Carried up to the top wall, the box is drawn partly above the screen, and that can close the game. Carried into a walk-in zone whose scene takes the controls, the box stays floating above the idle player. In both cases the game should keep running. At a scene, the box should be put down the way a knock-down puts it down.

The carried object's sprite is drawn with screenGraphics.drawRGB at cx + minX, cy + minY, with a width of tx[right] and a height of ty[bottom]. Near the top of the screen that rectangle starts above y 0, and the emulator's drawRGB does not clip it, which is probably why the game dies. drawRgbTile already clips to the screen, so I'll route this call through it. I'll keep the offset 0, scanlength 100 and processAlpha true, and pass false and 0 for its extra arguments. Clamping minY on its own would be the other option, but it would duplicate clipping logic that already exists.

In setPaused(false), the scene takes over, and the player may be left in a carry state holding the box. I'll do what Player.knockDown does: if player.carried is set and isHeld(), call place(player) and clear carried. This runs before the grab-target handling. A test should carry the box to the top and check that the game is still alive and the box still carried. It should then walk into zone 41 and check that the box's params[13] is 0, carried is null and the player's state is 0.